The binding class for the bind-phone dialog exposes its button as btnConfirm and its extra text view as resultText. The activity version of the same bind-phone screen is being moved to btnBind and txtCode. Because the names differ, code that drives the dialog and code that drives the activity refer to the same widgets under different names. That makes the two screens harder to keep in step and easy to mix up. The dialog binding should use btnBind and txtCode for these two views, so both bind-phone screens read the same way to callers.

Right now DialogBindPhoneBinding holds a Button field btnConfirm and a TextView field resultText. The constructor takes them in that order, after rootView for the button and after titleText for the text view. In bind(), the button is looked up first with id 2131296775 and the text view with id 2131298642. Each lookup breaks out to the missing-id exception if the view is absent. titleText is required and passed in but never stored, and that stays as it is. The names btnConfirm and resultText describe the views only loosely. The activity binding for the same flow is moving to btnBind and txtCode, and it looks those views up by R.id.btn_bind and R.id.txtCode. Given those resource names, btnBind and txtCode are probably the natural names here as well.

I am going to rename only the identifiers: the two fields, the matching constructor parameters, the local variables in bind(), and the arguments passed to the constructor at the end. The numeric ids, the lookup order, the constructor's parameter order, the LinearLayout cast on the root and the missing-id exception all stay unchanged. I could leave the old fields in place as aliases that point at the same views. That would keep two names for one view, though, and the aim is a single name shared across both screens, so a clean rename is better.

Because the fields are public and final, every caller that reads binding.btnConfirm or binding.resultText will stop compiling. Those callers are probably whatever dialog class inflates this layout and sets the click listener and the result or code text. They need a look and must switch to btnBind and txtCode. Other binding classes in the same sweep, such as the login and feedback ones, are being renamed separately and do not affect this file. The compiler will flag anything that is missed, which helps.

A test should inflate the dialog layout, call bind(), and check that btnBind and txtCode are non-null. It should also check that they are the views found by ids 2131296775 and 2131298642. A second case should remove the button from the layout and confirm that the NullPointerException still names that id, since the button remains the first view checked.